Several screens, this one included, import their message IDs from different packages. This one uses `strings`, and others use `core`, `app.core` or `app.resources`. They also check remembered slots against a `getCrop()` accessor on `Composer.Companion` instead of the standard empty-slot sentinel. The screens should all take message IDs from the one shared resources location and test for an unfilled remembered slot the usual way. That stops the screens drifting apart, lets them build against the same resource and Compose surface, and keeps their caching behaviour unchanged.

In this screen, `strings.MessageIds` is imported for the text keys. Every remembered value follows one pattern. It reads `rememberedValue()`, and builds a new object only when an invalidation flag is set or the slot equals `Composer.Companion.getCrop()`. Then it stores the new object with `updateRememberedValue`. The cached objects are `SendPresetEventCoroutine`, the selection-changed and config-changed lambdas, `SendRefreshEventCoroutine`, `SpanCountFunction` and the back lambda. The flags differ from site to site. Some use `changedInstance`, some OR `changed` and `changedInstance` calls together, and the back lambda uses `($dirty & 112) == 32`. The `SpanCountFunction` site has no key at all and tests only the sentinel.

The problem is naming, not logic. `getCrop()` is an unclear name for the marker that means "nothing cached yet". The Compose accessor for that marker is `getEmpty()`, so I mean to compare against `Composer.Companion.getEmpty()` at every site. The message-ID import also has to point at `resources.MessageIds`. The other screens I am touching do the same, moving from `core.MessageIds`, `app.core.MessageIds` and `app.resources.MessageIds` to that one location. I could leave a forwarding alias in the old package, or wrap the sentinel in a local helper. Either one would keep two names alive for the same thing, and the point is a single shared spelling. So I rename directly at each call site.

The edge cases are in how the conditions are evaluated. I keep every invalidation expression exactly as it is. That covers the non-short-circuit `|` in the selection and config sites, the `$dirty` bit test, and the keyless branch. Only the sentinel operand changes. The keyless `SpanCountFunction` case matters most here. If its comparison ever stopped matching the real empty marker, the function would never be created, or the slot would be refilled every time. The comments in these files that still mention `Composer.Companion.b` are unclear. They probably describe the same marker, and I should check them so they don't contradict the code.

Other screens are moving in step. Some of them also route size and arrangement helpers through a layout compat wrapper. That is not needed in this file, but I still need to grep the whole project for any remaining `getCrop()` calls or imports from the old message-ID packages. Any leftover would stop the build or keep a second name alive.

A test should pin down the caching contract. On first composition, each remembered object is created once. When recomposition leaves the keys unchanged (`$onEvent`, `$state`, `config`, `onEventState`), the same instance comes back. When a key changes, a new instance is built. `SpanCountFunction` should be created once and then stay identical for the life of the composition. A compile-level check that `MessageIds` resolves from the shared location would catch import regressions.